Raw JSON fields in the data models and their serializers are typed with an unclear internal name, k7.o_2. Alert's datetime is one of them. This makes the models hard to read and hard for callers to use. Expose these fields as the standard kotlinx JSON element type so the field types are self-explanatory. Serialized output must stay the same.

Today AlertSerializer reads alert.datetime into a local typed k7.o_2 when encoding. When decoding it holds datetime as a k7.o_2 and casts the result of decodeNullableSerializableElement at index 5, which uses the k7.q_2.a_3 serializer, back to that type. The same unclear type runs through many models: BootEnvironment.created, AuditEntry.eventData, NetAlias.netmask, SnapshotTask.rawState, Choice.value, PoolScanStatus times, CloudSyncTask. I want the public surface to say what these values are, kotlinx.serialization.json.JsonElement. So the Alert model field changes type, and the serializer's locals and its cast follow with a JsonElement import. I'm keeping k7.q_2.a_3 as the element serializer, because that serializer, together with the element index and the null handling, fixes the wire format. Swapping serializers would risk changing it.

This has to land together with the Alert class field, or the assignments won't compile. Every other model and serializer that touches k7.o_2 needs the same treatment, and any remaining users probably need a look. A test should round-trip an Alert with a JSON datetime, and one with the datetime null or absent. It should confirm that the encoded form and the decoded value match the previous behaviour.